The bitmap helpers in CommonUtils carry a lot of clutter. There are temporary variables that are assigned once and returned straight away, a `var` that could be a `val`, a two-step path lookup, and an unused ARGB_8888 bitmap in `rotateBitmap90`. That last one is allocated on every call and then thrown away. The clutter makes the code harder to read, and the unused bitmap wastes memory. The cleanup should keep behaviour exactly as it is: the same return values and the same null and exception handling.

In `compressBitmap`, the `my_image` variable is declared, assigned the result of `BitmapFactory.decodeStream`, and returned. The YUV-to-bitmap helper declares `bitmap` as a `var` only so it can be reassigned with the result of `rotateBitmap90(bitmap!!)` before returning. In the URI-loading code, `getFilePathFromUri` is stored in `pathStr`, then `path = pathStr!!`, then passed to `getExifRotation`. The real waste is in `rotateBitmap90`. It creates `b` as a full-size ARGB_8888 bitmap, never uses it, and returns a separate `Bitmap.createBitmap` built from the source and the rotation matrix. For a camera frame that is a large allocation on every call, and it probably adds GC pressure.

The fix is to inline each single-use value. `compressBitmap` returns the decode result directly. The YUV helper makes `bitmap` a `val` and returns `rotateBitmap90(bitmap!!)`. The EXIF call collapses into one expression that still uses `!!`. I keep the `!!` on purpose. A null from `decodeByteArray` should still throw, as the existing comment says. In the EXIF branch, a null path still throws inside the try block, so the catch logs it and the image stays unrotated. Replacing these with safe calls would quietly change behaviour, so I don't. I simply delete `b`. The same single-use-temporary pattern is being tidied in TcLogUtil's `getUtmSourceJson` alongside this, for consistency.

A test should pin down that `rotateBitmap90` returns a bitmap whose width and height are swapped, and that `compressBitmap` still returns a decodable bitmap. It should also check that when `getFilePathFromUri` returns null, the code logs the error instead of propagating it, leaving `rotation` at whatever value it held before the try block.